Faction shields need to exist in game and actually show their faction's arms. Today there is no shield item painted per faction. A shield should carry its faction, and when held or shown in a GUI it should be drawn as a plate bearing that faction's arms with a handle on the back.

The client setup currently registers layer definitions for the vessel models and for the standing and wall banners, and nothing else. The new shield item renderer builds its geometry from a model part it pulls out of the entity model set under its own layer location. If that layer is never registered here, the lookup fails when the renderer is constructed, so the shield cannot be drawn. I register the renderer's layer with its static layer() factory next to the banner layers, the same way those are done, and import the renderer class. I considered a plain JSON item model, but the arms differ by faction. A renderer that picks the texture by the faction id stored on the stack fits that better.

Other pieces still have to fit together. The item is registered in equipment and points its client extensions at the renderer. A test should render a shield made for a faction in the GUI context and check that the texture drawn is that faction's shield texture. The new recorder helper in the items test makes that check short.